The network callback reports transport failures, parse failures and non-SmartButler responses using bare numeric error codes (-1 and -10). Nothing at the call site says what each number means. Code that reacts to these errors, such as opening a web view for foreign responses, relies on the numbers staying in sync. The codes should be expressed by meaning, while the behaviour callers see stays exactly the same.

BaseCallback hard-codes three error codes. onFailure sends Error(-1, e.message). In onResponse, a response whose "SmartButler" header is not "SmartHTTP" sends Error(-10, url), and the catch block sends Error(-1, "Something went wrong"). The comment in onFailure also refers to -1. Whoever handles these errors has to know by convention that -10 means "show this URL in a web view" and -1 means an internal or transport problem. That is fragile and hard to read. I want to use the named codes on the Error class instead: INTERNAL_ERROR for both -1 cases and SHOW_WEB_VIEW for the header mismatch. I'll update the comment too.

These constants probably already exist on Error, since nothing else needs to change. I still need to confirm that their values really are -1 and -10. If they differ, any handler that compares against the literals would break. It's also worth finding handlers that still use raw numbers and moving them to the same names. A test should pin down that a request failure and a parsing exception both yield INTERNAL_ERROR. It should also check that a response without the expected header yields SHOW_WEB_VIEW carrying the request URL.